The space settings test (J37) covers only renaming a space. Nothing checks that an owner can still save a long announcement when the app runs at the host's default window of 320x470 dp. At that height a long announcement pushes the Save button below the bottom of the window. If the edit screen does not scroll, or Save can only be partly reached, the owner cannot save their rules. I want a test that runs at the default size, enters a long announcement, scrolls the way a user would until Save shows whole, taps it, and confirms the core stores the new text.

Today the SpaceInfoActivityTest renames a space and checks that the new name reaches the core and shows in the settings, and it stores a background photo for the space. The edit screen's announcement field has no coverage. The risky case is a small window. At 320x470 dp a multi-line announcement grows the form past the bottom edge, and Save ends up cut off or off screen. A test that taps Save through a direct reference would pass even when a user could not reach the button. So the test has to prove that Save can be scrolled into full view before it taps it.

FeedNewPostActivityTest already does this kind of check with a private swipedIntoView helper and a whole helper. swipedIntoView sends a drag from three quarters of the root's height to one quarter, idles the main looper, and repeats at most five times until whole reports that the view is shown and its global visible rect matches its full size. I do not want to copy those helpers. I will move both into the shared Spaces class as public statics, switch the feed test to Spaces.swipedIntoView, and drop the imports it no longer needs there. I will also idle the looper for a short moment at the start of the swipe helper, so the window lays out the typed text before the first whole check. Otherwise the check could run against the old, shorter layout and report Save as whole too early.

The new test creates a community with the announcement "Be kind" through the native call and opens its info screen. It waits for the name to show and taps the announce entry. On the edit activity it first asserts that screenHeightDp is 470. That makes the default size a stated precondition of the test. Without it, a change to the host configuration would quietly make the test meaningless. The test then waits for the announcement field to load "Be kind", so the typed text does not race the initial load. The replacement is a sentence repeated twenty times and trimmed, which is long enough to wrap across many lines at 320 dp.

The test then pins down the outcome. Save must come into view whole through swipes alone. The tap must finish the activity. The stored announcement, read back through osnCommunityGetData and decoded as UTF-8, must equal the exact typed string. The test needs NATIVE graphics mode so layout and visible rects are real, like the feed test that uses the same helper. I also update the class comment to mention the new case.